In RunSet, RFLinkTask and RFTimer, the methods that build a command frame copy it into a local array called toHexString. That name is misleading: the array holds the raw frame bytes, not a hex string. Rename it so readers understand what these methods return.

Each frame-building method calls FrameCodec.buildFrame with a command code and gets back a ByteBuffer. It flips the buffer and allocates a byte array of bb.limit() bytes. It then copies the buffer into the array, clears the buffer and returns the array. The local is named toHexString, but nothing converts to hex. The method returns the raw frame bytes, so the name sends a reader looking for a string that isn't there.

I'm only renaming the local, in this file and the same pattern in RFLinkTask and RFTimer. Pulling the shared flip/copy/clear sequence into a helper would be tidier, but it changes structure across classes, and this task is only about clarity. Return types, command codes and buffer handling all stay as they are, so behaviour does not change. No new test is needed, though existing tests of the frame bytes for codes such as 0x51F and 0x51E should still pass.